The registry's message descriptors are being renamed to match the data they actually describe. The code that reads back saved layer state and per-layer data files must use the new names. Otherwise it parses stored bytes against the wrong schema, and restored pins and layer contents come back wrong or empty.

Right now this reader opens "DATA_PROTO_SAVED_LAYER_STATE" and parses it as `DescriptorRegistry.layerDescriptor`, then reads its repeated field 1 as pins. It reads each "DATA_LAYER_" file with `TagIo.readTag` using `layerDataDescriptor`, then walks `getMessage(1)` and `getMessage(2)`. In the registry renaming, `layerDescriptor` now names a different shape: `StarManager` builds its item record with it, with a url at field 144. The writer side, `saveLayerState` and `saveRecentLayers` in the other `LayerManager`, now builds its root with `layerStateDescriptor`. If this reader keeps the old name, it silently decodes against a mismatched schema. So it should use `layerStateDescriptor`, and `resultViewDescriptor` for the layer data.

I could keep old aliases in the registry, but names that point at the wrong shape are exactly what this cleanup removes. The existing null checks after `getMessage` stay. Other readers of these stores probably need a look too. A test should write layer state through the writer and read it back here, checking that the pin count and each record's fields match. It should also check that a layer data file yields the nested message at field 1, then field 2.